The unreachable-branch fallbacks in the create/edit goal screen title and submit-label switches still go through the old error helper. The rest of the codebase is moving to a different one. This screen should report unmatched cases the same way everywhere else does, so handling stays consistent.

In CreateEditGoalUiUpdater, two switches choose strings. One picks the title from the mode: Create or Edit. The other picks the submit label from the state, which covers Complete and Retry among others. Each switch's default branch calls ErrorThrower.noWhenBranchMatched() and then returns null. The same pattern turns up in TaskLoopSchedule, ReceiverDispatch, ClickDispatcher2 and MultiActionFunction. All of those are being moved to ErrorReporter2.noWhenBranchMatched(), so this file should move with them rather than keep the old helper alive for one screen.

The swap is one-for-one and leaves the control flow alone. The explicit `return null` after the call stays, so the method still bails out if the helper returns instead of throwing. I still need to check whether ErrorReporter2's version throws or only reports, because that decides whether the null return can actually happen. A test should drive an enum value that falls through to the default and confirm the updater never sets the title or submit text in that case.